The group creation screen, like several other group, friend and chat screens, calls the current-user helpers through names like `f_2.a()` and `i_2.c(uid)`. Nobody can tell from those names that one returns the logged-in user and the other checks whether a uid belongs to that user. The calls should read clearly, and behaviour must not change.

In this activity, `f_2.a()` returns the logged-in `LUserInfo` or null. The transfer branch uses it to drop the current user from the candidate list, so they cannot pick themselves as the new owner. `i_2.c(uid)` backs the adapter's `isMyself` check. The names tell a reader nothing, and the same helpers appear throughout the group, friend and chat code. I'm renaming the helper classes and methods themselves to `CurrentUser.getUserInfo()` and `CurrentUserChecks.isMe(...)`. Wrapping them in a local helper would leave the cryptic names live everywhere else.

Because the classes change, every caller has to move in the same pass. That means GroupAddMemberActivity, GroupInfoActivity, ChatDataHelper and FriendInfoActivity, and probably more. The other `i_2` method, used for error toasts, becomes `showError`. Comments that name `f_2.a()` need updating too. Here only the imports and two call sites change. The null check on the current user, the non-empty check on the raw list and the uid comparison keep their logic exactly. The build will catch any call site I miss. A test should pin that transfer mode still excludes the current user and that `isMyself` still matches the user's own uid.